The activity has more than one inner AsyncTask named RefreshTask, or the name no longer says what the task does. That makes it unclear which load a pull-to-refresh starts. The refresh listener should start the history-loading task under a name that says what it loads.

Right now NoticeOfficialRefreshListener.onRefresh calls activity.new RefreshTask().execute() on every pull, and its class comment names RefreshTask. Another listener in the same package, RefreshListener, also starts a RefreshTask, and it is being moved to LoadNoticesTask. The shared generic name hides what each screen fetches. For the official-notice activity, the task it starts probably loads history, so I am renaming it to LoadHistoryTask. I am keeping the call shape: a fresh instance is still created on each refresh, because an AsyncTask can only be executed once. The missing guard against overlapping refreshes stays as it is, and the comment still says so.

The inner class in the activity has to be renamed too, along with any other place that creates it. I need to check that no other caller still uses RefreshTask. This is a rename only, so the check is that the project compiles and that pulling to refresh still reloads the list.